The trick overview Compose screen no longer builds. Its view model, the ad/paywall state it reads, the status picker and status components, the trainer-feedback card and the description model have all been reworked elsewhere, and this screen still uses the old names and shapes. I want it brought in line with the current APIs while keeping what users see the same: the image, the status row and picker, the description, the trainer feedback section, media, the toolbar with favorite state, and the bottom button with the right start, unlock or premium label. The screen's test tag should still carry the trick id.

Right now the screen reads `statusUpdateState` from the view model and checks it against `LoadStatus.Loading`. It takes `adConfig` and its `adAccessState`, keys the scaffold test tag on `screenKey.trickItem.trick.id`, reads `isFree`, and reads favorites through `favoriteHandler`. For its parts it calls `TrickStatusPicker`, `TrickStatusSection`, `TrickMediaSection`, `TrickMediaPlaceholder` and `TrainersFeedbackList`. The view model now exposes a `propertyBundle`, which the fragment builds from the session and a locked flag. It also exposes a `paywallHelper` with `premiumData`, a `saveTrigger` carrying a `Resource`, and a `helper` with `favoriteResult` and `isFavorite`. The status sheet and status row are now `TrickOverviewModalBottomSheet` and `TrickOverviewStatus`, typed on `TrickDisplayStatus`. So most of this work is mechanical renaming, but a few spots change meaning, and I want to handle those on purpose.

The loading check has to become a type check, `statusUpdateState is Resource.Loading`, because `Resource.Loading` is matched by type. It stays inside `derivedStateOf`. Everything else still counts as ready, so the picker stays hidden while a save is running, as before. The picker now receives `data.statusOptions` and calls `data.updateStatus`. After picking it still closes itself.

The ad state is where the semantics need the most care. `Unavailable` becomes `Unlocked` and `TrialOffer` becomes `Locked`. In the locked branch the CTA comes from `trialCta`, and `getPaywallTrialCtaTextOrNull` is now an extension on `Resources`. If it returns null, the label falls back to try-free or get-premium as before. A null state still falls into the same branch as unlocked, so I'll fix the comment that still says "Unavailable".

Scrolling is a real behavior difference. The old condition, `isDialogShown == false`, disabled scrolling when the state was null. The new one is `isLocked() != true`, which keeps scrolling on when the state is null or unlocked and only stops it when locked. I think that fits the new model better, but it is a visible change. `AdOfferHandler` now takes a function, so I pass `callback::onAdReady` and not the whole callback object.

Trainer feedback now comes from `trainersFeedbackState` and carries a `TorteTroItem` in `examItem`. `TorteTroCard` has no enabled flag, so I wrap its click as `if (isStatusReady) onSelect()`. Taps do nothing during a save, but the card probably won't look disabled any more. I should check whether that matters. The description model becomes `TrickOverviewContent`, with `Html`, whose text field is now `html`, and `Text` in place of `Plain`. The image and title read through `trickItem.content`. The test tag uses `propertyBundle.trickId`, and `isFree` maps to `propertyBundle.isAvailable`. I still need to confirm that `isAvailable` means "free to start", since the start-versus-unlock label depends on it. The top bar import moves to `app.trick.summary`.

Tests should cover several things:
- The tag `screen_trick_overview_<id>` appears.
- Scrolling is allowed when the ad state is null or unlocked and blocked when it is locked.
- The button shows start or unlock when unlocked, based on availability, and the resolved CTA or the fallback strings when locked.
- The status picker never shows while `saveTrigger` is Loading.
- Tapping the feedback card does not reach the callback while a status save is in flight.
- Html and plain descriptions each render through the right composable.